The affinity capture activity no longer compiles against the reorganised shared modules. The step fragment interfaces, the member store, the dependency accessor and the tracking helper now live under different packages or names. The activity needs to build against the new module layout and keep the same navigation, progress updates and intent tracking as before.

Today the activity imports NavigableStepFragment and ProgressStepFragment from navigation, get from net.jalvivia.android.core.dependency, MemberMeStore from store, and calls AppTrackerUtils.trackIntentWithTag(appTracker, intent, tag) when a SafetyTipsNavigation fragment is shown. Those locations moved: the step types are now NavigationVisibleStep and ProgressVisibleStep, get sits in core.dependency, the store in memberstore, and tracking is an extension function on the tracker. I alias the two step interfaces back to their old names on import so the rest of the class keeps compiling unchanged. Renaming every use would be cleaner, but it touches far more of the file for no change in behaviour. The tracking call becomes appTracker.trackIntentWithTag(intent, it.trackingTag()).

The extension probably keeps the old argument order and meaning, but I still need to check that. Other screens that use the old imports probably need the same edits. A test should launch the activity, move to a SafetyTipsNavigation step, and assert that the tracker records the intent with that fragment's tag and that the progress updates.